The generated click-listener factory for the home screen's popular-now stream still declares itself and its three providers through types with unclear names (`a_2` from `a.a`, and `c.a.a_2`). The fragment component now holds its bindings as standard `javax.inject.Provider` fields. This factory's constructor and its static `create` method should therefore accept those providers, and the class should present itself as a Dagger `Factory` of `HomeStreamItemClickListener`. Until that happens, the component and this factory do not agree on types. It also means no one reading the file can tell what contracts it implements.

Today the class imports `a.a.a_2` and implements `a_2<HomeStreamItemClickListener>`. It keeps its activity, Jalvilio activity and interstitial launcher providers as `c.a.a_2<...>` fields. The constructor and the static `create` method take the module plus three arguments of that same unclear type. The constructor then asserts each one is non-null, and those checks only run with assertions enabled. The class comment says the providers are resolved independently on each `get()`.

The need comes from the component. `DaggerHomeFragmentComponent` now imports `javax.inject.Provider` and declares fields such as `Provider<Activity> activityProvider`. It probably passes these straight into this factory's `create`. The sibling factories for editors' choice and top picks are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this file keeps the old types, the component's calls into it would no longer line up.

I will follow the siblings exactly. `Factory` gets a single import in place of the old one, and the provider types are written fully qualified as `javax.inject.Provider<...>` in the fields, the constructor and `create`. Importing `Provider` would also work. Matching the other generated factories keeps the set uniform, so the files are easy to compare. The generic arguments stay the same, including the wildcard in `JalvilioActivity<?>`, and I don't intend to touch the `get()` body or the asserts. The return type of `create` becomes `Factory<HomeStreamItemClickListener>`. Callers that stored the result under the old type will need to move too. Other factories and files that reference these types probably need the same treatment, and each still needs a look.

A test should build the factory through `create` with three stub `javax.inject.Provider` instances and a module. It should confirm the result is usable as a `Factory<HomeStreamItemClickListener>`. Calling `get()` should hand the module the values each stub yields. A second `get()` should consult the providers again rather than reuse earlier values. Beyond that, the component compiling and wiring its `Provider` fields into this factory is the main check.